In the drum screen's touch handling, the local value that holds how far a touch lies from a drum's centre is called `pointData`. The name hides what it is. Every zone check compares it against the radius or against thresholds such as `d45`, `d57` and `d103`, so a reader has to work back from the square-root expression each time. The name should say it is a distance, so the zone logic reads on sight. The same unclear-naming cleanup is going on in the help screen. Behaviour must stay exactly as it is.

Today three methods in `MainActivity` work out the same value. One is the plain hit test that calls `playSound(value, 0)`, one is the down handler with the per-drum zones, and one is the move handler that looks at the `_isMoveClick` flags. Each takes half the rect width as `Radius`, takes `dX` and `dY` from the rect's left and top edges offset by that radius, and stores the square root of their squared sum in a float named `pointData`. That float is the Euclidean distance from the touch to the drum's centre. All later logic uses it only as a distance. It is compared against `Radius`, against `Radius - delta`, and against the fixed thresholds `d45`, `d57` and `d103` that the nearby comments describe in pixels at screenWidth 800.

The problem is purely one of reading. "pointData" sounds like a structure or a raw sample, not a scalar length. In the down handler, drum 2 has three radial zones: at or beyond `d103`, within `d45`, and the ring between, which is split by x. Those comments already talk in terms of "within" and "further out". The variable name then works against them. Renaming it to `distance` makes every condition read the way the comments say it. The help screen is getting the same treatment, with `selectedIndex` becoming `selectedButtonId` because it holds a view id and not a position. This is part of one pass over unclear local names.

I could instead pull the radius and distance computation into a small helper, since it is repeated verbatim in three places. That would change structure rather than just naming, and would make this step harder to review as behaviour-neutral. I keep this to a rename. `Radius`, `dX` and `dY` keep their names too, even though `Radius` breaks the usual casing. Touching them would widen the change beyond the one name that actually misleads.

The edge cases are about getting the rename complete and exact. Each method declares its own local, so there is no shadowing and no field named `pointData` to collide with. Every use inside each method has to move together, or the code will not compile. Every comparison must keep its exact operator and operand, because some are inclusive upper bounds (`<=`), drum 2's outer zone uses `>=`, and the first method compares against `Radius` rather than `Radius - delta`. The order of the `value` checks and the early returns must not shift either. I will also search the file for any remaining mention of `pointData` in comments or logs so nothing refers to the old name.

Nothing outside these methods needs to change, since the variable is local in each of them. The separate rename in the help screen stands on its own. There, the class Javadoc's `{@link}` to the field has to follow the new name so the doc reference still resolves, and the field comment no longer needs to say that the value is not a position.

For verification, the compiler proves the rename is complete. A behavioural test would pin down that the zones are unchanged. For a fixed rect and `delta`, touches at distances just inside and just outside `d45`, `d57`, `d103` and `Radius - delta` should produce the same `playSound` calls and `Kick` animations as before. A move across toms 3 to 5 should still skip the replay when that tom's slide flag is set.